The filter option tap analytics do not reliably say which screen the tap came from, and a label or group title with no translation is reported badly. The handler's selector data should also match the shapes the new bottom filter selector dialog reads: titles, options with an active flag, and a clear action. Analytics should carry the screen that built the bar and readable labels.

Today `createFilteringBar` receives a `screenName` but never stores it. The tap handler later passes the handler's `screenName` property to `FilterOptionTapEventAnalytics`, so the event probably carries a default or stale value rather than the screen that actually built the bar. I'll assign `this.screenName` at the top of `createFilteringBar`, before the bar is built, so any tap after that reports the right screen. The labels sent with the event go through `localizationService.translate`. The selector dialog already uses `translateOrKey` for display, so I'll switch analytics to it too. That way an untranslated label or group title probably falls back to its key instead of coming out empty or wrong, and analytics match what the user saw. Whether `localizationService` exposes `translateOrKey` as an extension, as the dialog's `Localizer` does, still needs a look.

The selector data also has to follow the renamed `FilterSelectorData` API that the dialog reads. `reloadAction` becomes `onClearTap`, which the dialog calls with its keys. The item types become `Title` and `Option`, and `Option` takes `filterId` and `isActive`. The logic stays the same: clear applies `ModeState.Update.Action.Clear` per key, and selecting sends `Select(option)`. A test should check that a tap event carries the screen name passed to `createFilteringBar`, that a label with no translation is reported as its key, and that the clear action clears each given key.